The camera detail screen calls several library methods by short names that do not match the public APIs they are meant to reach, and these are mixed in with normal calls. Examples are ContextCompat.d, tab.f(), E0, Q0/R0 on the date picker and k1/m1 on the time picker. This breaks the status bar colouring, tab selection, and the clip-unavailable, date picker and time picker dialogs. These calls should use the real, readable APIs with unchanged behaviour. Reviewers should be able to see clearly which replay dates and times are selectable.

The fragment talks to ContextCompat, TabLayout, the date and time picker dialogs, DialogFragment and java.time through method names whose meaning is unclear. It sets the status bar colour with ContextCompat.d. It registers an object implementing TabLayout.d_2 with methods b, a and c, and forwards tab.f() to viewModel.selectTab. Dialogs are shown with E0 and the legend is dismissed with u0. Tabs are selected with k(). LocalDate and LocalTime fields are read through f0, d0, W, x, y and B, and date.B(...) compares dates. None of these line up with the documented APIs, so I read each call site from context and map it to the method it clearly intends.

Most mappings follow directly from use. The colour lookup is ContextCompat.getColor. The tab listener is addOnTabSelectedListener with OnTabSelectedListener, and of its three callbacks only onTabSelected forwards tab.position while onTabUnselected and onTabReselected stay no-ops. Showing a dialog is show(fragmentManager, tag), dismissing the legend is dismiss(), and selecting a tab is select(). The date fields passed to DatePickerDialog.newInstance are year, monthValue - 1 and dayOfMonth; the minus one is already there because the picker's months are zero-based while java.time's are not. The time fields are hour, minute and second, the date comparisons are isEqual, and LocalDate.now().k0(retentionDays) is minusDays(retentionDays), consistent with the retention window.

The date picker needs the most care. The code sets one bound from Calendar.getInstance() and a second from a calendar moved back retentionDays, which it calls maxReplayDate. The comment explains that it counts back from today, so that calendar is the earliest selectable day and belongs in setMinDate, while today belongs in setMaxDate. I rename maxReplayDate to oldestReplayDate because the old name says the opposite of what it holds. I also rename dpd and rtpd to datePicker and timePicker. For the time picker, the branch for today passes the current time to setMaxTime and the branch for the oldest retained day passes it to setMinTime. Each branch reads LocalTime.now() into a local that shadows the localTime parameter. I keep that as it is, because the comment states each bound reads the clock when the dialog is built.

I am not changing logic here: same conditions, same listeners, same tags (DIALOG_TAG, "date_picker_dialog", "time_picker_dialog"), and the same SDK checks around the status bar flags. Some unclear calls remain in this file. One is viewModel.viewState.tabsVisible().b(viewLifecycleOwner) and another is state.selectedTab().e(). They belong to the project's own view state types, so I leave them and note that they probably deserve a look when those types are checked.

One edge to watch is retentionDays of zero. Then today is also the oldest day, both time branches fire, and min and max time are both roughly now. That follows from the existing conditions, and I am not altering it. The retentionDays.toInt() conversion in the calendar arithmetic also stays.

A test should check that the date picker's max date is today and its min date is today minus retentionDays. It should check that the time picker gets a max time only when the chosen date is today and a min time only when it equals today minus retentionDays. It should also confirm that selecting a tab calls viewModel.selectTab with that tab's position, and that the legend dialog found by LEGEND_TAG is dismissed. A compile of the module is the first check, since the unresolved names are what keep it from building.